The address list screen's binding class has no field for the "add new address" view. Code that needs to reach that view through the binding cannot do so. The binding should expose it as a non-null view reference, matching how other binding classes expose their views.

Today ActivityAddressListBinding holds emptyText, emptyView-related state and the title bar binding. Its protected constructor takes the binding component, root, local field count, emptyText, emptyView and titleBar, and assigns fields from emptyText and titleBar. There is no reference to the add-new-address view, so any caller wanting it has to look it up by hand. I will add a public final @NonNull field lvAddNewAddress typed as plain android.view.View. I will append it as the last constructor parameter and assign it alongside the other fields. Typing it as the generic View avoids committing to a specific widget class. The same pattern is applied across several other binding classes.

Appending the parameter changes the constructor signature. Every subclass or generated implementation that calls this constructor has to pass the extra argument, and those probably need a look. A test should check that the object passed in ends up in lvAddNewAddress. It should also check that the existing fields are still assigned from their own arguments.